The seat-binding code in the online game screens uses misleading parameter names. In `bindSeatView`, the badge value is called `voters` and the color index `seatSymbol`. Readers can't tell that the badge shows the seat number. The names should match what the values mean so the seat code is easier to follow and change safely.

In `OnlineGameActivity.bindSeatView`, the first int is written into the `olp_sn` badge and decides its visibility. The badge is shown when the value is above zero and set INVISIBLE otherwise. The second int picks the badge background through `ColorPalette.getColor`. The names `voters` and `seatSymbol` suggest a vote tally and some symbol, which is wrong on both counts. The same confusion runs through the seat code: `PlayerSeat` keeps `voteCount` and `extraIcon`, the click listeners forward `voteCount`, and `SeatListener` calls its argument `uid`. I want the whole family renamed together, with no change in behavior.

I'll rename the first parameter to `seatNumber`, matching the `olp_sn` id. I'll rename the second to `level`, to line up with the `level` argument of `PlayerSeat.update`; `colorIndex` would also fit, but `level` ties it to that call. The greater-than-zero test, the INVISIBLE fallback and the mutate-then-setColor on the badge background all stay exactly as they are. The sibling activities, `PlayerSeat`, the listener classes and `SeatListener` get the matching names and comments. Since this is only renaming, the existing badge and tap tests are enough. They should confirm that zero hides the badge, that positive values show it with the palette color, and that taps pass the seat number through.